When a user who has no cell number logs in, the saved call info literally contains the text "null" in the middle, because the missing CELLNO gets glued into the string. That bad value is then used for calls. A missing cell number should simply add nothing, and the rest of the value should stay as it is now.

After a successful login, Login_Activity builds sendCallInfo by joining h.getCOMMUNITYID(), h.getBLOCKNO(), h.getCELLNO() and h.getUNITNO() with string concatenation. It then saves the result under "CALLINFO". Java concatenation turns a null reference into the four characters "null". So when the backend leaves the cell number empty, the saved value is the community and block, then "null", then the unit. Whatever later reads CALLINFO gets a wrong identifier. The fix is to use an empty string for CELLNO when it is null. I do this inline, with a conditional at the point of concatenation. The other fields keep their current behaviour, and the nearby saveUser calls, which already prefix "" on purpose, are left alone.

A test should log in against the stub backend with a user whose CELLNO is absent. It should check that CALLINFO equals community, block and unit joined with no "null" in it. A second case should check that a present cell number still shows up in its place. The shared test base is also changing for SMS handling, probably so the login flow can be driven in tests.